The model classes mark their binary wire fields with an annotation named `f_2` from `d.w.d`. Neither name says what it does, which makes the field layout hard to read and review. Each model should use a clearly named struct-field annotation with explicit index and length arguments.

In RoomPriceRes, the five constructor properties (giftId, count, roomId, idx, endTime) each carry `@f_2` with a bare positional index from 0 to 4. Elsewhere in the models the same annotation shows up sometimes positional, as in `@f_2(5, 256)`, and sometimes named, as in `@f_2(index = 1, length = 128)`. The meaning of the second number is only clear from context. I'm switching the import to `struct.codec.annotation.StructField` and always writing named arguments. That way index and length read the same in every model, and no file relies on parameter order. I'm doing a rename rather than adding a new annotation next to the old one, so the codec never has to recognise two markers.

Every index and length has to stay exactly as it is. RoomPriceResNotice extends this class and puts notice at index 5, so the inherited indexes 0 to 4 must not move. The other model classes, both Kotlin and Java, move over in the same change. That includes comments that mention the annotation by name. `@JvmField`, Parcelable and CREATOR stay as they are. A round-trip encode and decode of RoomPriceRes and RoomPriceResNotice should confirm that field order and the 256-byte notice length are unchanged.